Several Robolectric test classes each carry their own private copy of the "log in a linked couple" setup. The copies have drifted: some set avatars and some don't, one stores the avatar on the user row, and some mark the first-launch guidance as seen inside the helper. This makes the fixtures inconsistent and hard to keep in step with how the login screens actually leave a user. The tests should share one login setup that matches the real login state. Tests that need to be past the guidance screen should say so themselves.

Today DiaryJobsTest, LinkedRulesTest, MainJobsTest and UserJobsTest each declare their own `me` and `lover` Account fields and a private `loginLinked()`. Each copy registers two accounts, links them and clears users with `DBManager.deleteAllUsers()`. It then builds a User, writes the token, user id and connect state through AccountUtil, inserts the row and stores its uid under `SpUtil.UID`. The copies differ in small ways. The diary-side copies set `SpUtil.GUIDANCE` to true. The main and user copies set avatar URLs on the backend accounts instead, and only UserJobsTest puts the avatar on the row. Any change to what login writes has to be made four times, and the copies already disagree.

I'm moving `me`, `lover` and `loginLinked()` up into AppTestBase next to `backend`. Inheriting them is simpler than a separate utility class, because every one of these tests already extends that base. The shared version keeps the avatars and the token on the user row, and it also saves the lover's id. It leaves `GUIDANCE` alone, because the main and user tests never set it and may depend on it being unset. In DiaryJobsTest I therefore set `SpUtil.GUIDANCE` to true right after `loginLinked()` in the one test that opens MainActivity. LinkedRulesTest gets the same line in each of its tests. I can then drop this file's now-unused imports of User, DBManager, AccountUtil and assertTrue. SpUtil stays because the test itself still uses it.

One thing to check is that the shared setup sets the avatars these diary tests never set. Their assertions on rows, comments and pictures should still hold, but I need to confirm that. The diary test should continue to pin the list content, the comment reply and delete, the address page and the picture preview exactly as before.